Order types (purchase, purchase return, sale, sale return) and header-view layouts are passed around as bare integers such as 1, 4 or 7 across several screens and adapters. That makes the code hard to read and easy to get wrong. Every place that checks or sets these values should use named, shared definitions instead, with no change in behaviour.

In the order list adapter, the line that picks the "out" or "in" strings for the total and real-price text tests orderModel.getType() against 1 or 4. The same pair of numbers shows up in AddOrderActivity and FinanceRealActivity. BuyFragment, SellFragment and OrderListActivity set types 1 through 4 directly, and headerView.setType receives raw values like 1, 7 and 8. Nothing links these values to one another, so a typo or a renumbering would quietly break the label choice. I want the order types named once in JConstant and the header layouts named once in HeaderView, and every call site switched over to them.

In this adapter the fix is to import JConstant and compare against ORDER_TYPE_BUY and ORDER_TYPE_SELL_BACK. Those constants have to keep the values 1 and 4, or the out/in split changes. The comment above the check still talks about types 1 and 4, so it stays correct as long as the values hold. A test should check that type 1 and type 4 orders get the "out" strings and that types 2 and 3 get the "in" strings, exactly as they do now.